Evil leaves never decay. When their tree is cut down they stay floating forever, unlike vanilla leaves. Their default state should match what the constructor comment promises: decayable, but not checking decay until a neighbour update flags them, so orphaned canopies clear away normally.

The constructor of BlockLeavesEvil sets the default state with field_176236_b set to true and field_176237_a set to false. In BlockLeaves these are, as far as I can tell, the check-decay and decayable properties, so the values are swapped against the comment just above. The result is leaves that start out flagged for a decay check but are not decayable, so the check can never remove them. Swapping the two booleans fixes it. Then the leaves are decayable, and they only look for a log once a neighbour change flags them. Generated canopies then cost nothing until something nearby changes.

Leaves that players place probably need to stay non-decayable. I still need to check whether this block's placement and meta mapping override that, and whether its item drop or state-to-meta logic assumes the old default. A test should pin down the default state's two property values. It should also show that evil leaves next to a log survive, while the same leaves with the log removed decay after a neighbour update.